On the sea album detail screen, a user can see a moment and the comments under it, but cannot reply to someone's comment. A user viewing their own post, with a comment from a friend, should be able to tap that comment, type a reply, and see the reply appear right under it. It should read as the replier's name, the word "回复", the original commenter's name, then the text. This matters because a comment thread where nobody can answer a specific person is a dead end for conversation.

In SeaFriendCircleActivityJobTest, the data put into SeaStore today holds two circles with no comments, and the flow ends when SeaAlbumDetailActivity shows "Alice went diving". The detail screen probably draws comments inside R.id.frg_container, each as the commenter's name followed by the content. I need to check that the circle parser reads a nested circlecomments element with circlecomment entries (commentid, articleid, userid, username, realname, commentcontent, createtime) and attaches them to the right circle. I also need to find out what, if anything, the comment rows do on click right now. I suspect nothing is wired up, so a tap goes nowhere.

What I want is for a tap on a comment row to open the same input the screen already uses for plain comments, set up as a reply to that commenter. On send, it should post the reply and add a row that reads "Alice 回复 Bob:Thanks Bob" under the thread. I would rather reuse the existing comment input and a "reply-to" target on it than build a separate dialog, so that sending, clearing and hiding the keyboard work the same way for both. Edge cases: tapping one's own comment probably shouldn't turn into a reply to oneself. The reply target also needs to be cleared after sending, so the next plain comment isn't sent as a reply by mistake.

For the test, I'll give Alice's circle one comment from Bob. Then I'll wait for "Bob Nice dive", tap it, send "Thanks Bob", and wait for the formatted reply line. That needs new ScreenDriver helpers: containing, to find the view that holds the given text, and reply, to type into the input and send.